On the GST details screen, a failed network request does nothing: the user sees no message, and the screen just stays empty or stale. When any of this screen's requests fails, the user should see a clear "please try again" notice, as the app's other screens are also getting.

This activity fires three Volley requests, and each one gets a `Response.ErrorListener` whose `onErrorResponse` body is empty. A timeout or server failure is swallowed silently, and the user cannot tell a failed load from one that is still running. The fix is a long `Toast` with "Network error, please try again" in each of the three listeners. I use that same wording across the app so the message stays consistent. I create it with `getApplicationContext()`, which keeps the toast from depending on the activity still being in front when the callback arrives. I am not using the `VolleyError` details, because they would mean little to a user.

Unlike some other screens, nothing here dismisses a progress dialog. I still need to check whether this activity shows one that would stay stuck on failure. I also need to confirm that `android.widget.Toast` is already imported in this file, since I am not adding that import. A test should force each of the three requests to fail and check that the toast appears every time, with no crash.